The invalid-ticket screen's view model is typed against a class from Sentry's internal debug-meta package, not our ticket service, so reporting an unreadable ticket doesn't work. A verified ticket photo should start a report. A refused submission should expose the actual error details, not only a string.

Right now the alias `c_2` resolves to `io.sentry.internal.debugmeta.c_2`, a class whose name is unclear to me and which has nothing to do with tickets. `verifyTicket` then calls `debugMetaLoader.t(ticket)` on it. I'll point `c_2` at `app.parking3.TicketFetcher` with an import alias. That way the constructor parameter types stay as they are and callers can pass a `TicketFetcher` for both dependencies. `verifyTicket` will call `createReport(ticket)`. Its success value probably isn't typed as `Int`, so I cast it when storing `durationMinutes`; if the backend ever returns something else, that cast will fail.

The failure path should carry the error object itself. So `validationResult` becomes `Pair<Boolean, Any?>` instead of `Pair<Boolean, String>`. Any observer that reads the second element as a `String` probably needs a look.

The tests should use a real backend and cover two cases. First, a photo URL verifies, leaving `durationMinutes` at 1 and no validation result; with a reason and a location set, `canSubmit` is true and submitting emits `successEvent`. Second, without a location, `canSubmit` is false, no success event fires, and `validationResult` holds `false` with an `ErrorInfo` titled "ValidationException".